The privacy summary list, and several other screens, look up their label text by raw numeric resource IDs written straight into the code. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, rows pick up the wrong text or the lookup fails outright. The numbers also say nothing to a reader about which text they mean. The summary rows, the version label, the overlay-permission toast and the report screen should each refer to their text and assets by name, so they keep working across resource changes and are easy to read.

Right now `RecordObserver` clears `fragment.records` and adds nine `PrivacySumRecord` rows, one each for camera, microphone, location, contacts, storage, calendar, phone, sms and bodysensor. Each row's text is the size of one `DeviceSecurityUtils` set followed by `DeviceSecurityUtils.getStringResource(...)`, and that call gets a bare integer from 2131821045 to 2131821053. After the adds it calls `fragment.adapter.notifyDataSetChanged()`. The logic is fine. The weakness is that those integers are snapshots of generated IDs. The resource compiler can renumber them on any rebuild that touches resources, and then every row would quietly show some other string.

The fix is to pass the generated `R.string` constants instead and add the `com.pelterel.dataguard.R` import. The nine numbers are consecutive and probably correspond to `app_permission_1` through `app_permission_9` in row order. I still need to confirm that against the current generated `R` class before replacing anything, so that each row keeps exactly the text it shows today. I don't want to hide the numbers behind a local table of constants or look them up by name with `getIdentifier`. A table would just move the same fragile numbers somewhere else. A name lookup gives up compile-time checking and is slower. The `R` fields are plain ints, so `getStringResource` keeps its signature and nothing else in this method has to change.

I'm keeping the order of the adds, the set each row reads and the row keys exactly as they are. The comments tie the display order to the order of the adds, and the refresh must still come after the last add. Some set names, such as `safeAppList` feeding the camera row, don't obviously match their labels. That pairing is unclear and needs its own look, but it is separate from this rename.

The same problem shows up elsewhere, so those places change together. `DGMoreFragment.updateVersionInfo` builds its label from a numeric string ID, and `DGAppFragment` does the same for the overlay-permission toast. `MainActivity` uses raw numbers for `setContentView`, `inflateMenu`, the report title, the two report FAB drawables and the scan and attack report strings. Each of these has to map to the name that currently holds that number, and I'll check every mapping against `R` rather than guess. There are probably more literals in other files, so I should search the project for remaining 2131… values.

A test should pin down that the observer produces nine records in the fixed order, camera through bodysensor. Each record's text should equal its set's size followed by the resolved string; for example, a set of size 3 should give "3" plus that row's text. It should also check that the adapter is notified once, after the list is complete. A lint or source check that fails on numeric resource literals would stop them coming back.